A banner row's ad is released the moment the row is attached to the window, not when the row is recycled. A row the list reattaches from its cache is not bound again, so it shows up without its ad. The ad should be let go only when the row is truly released.

Right now `attachHolder` calls `super.onViewAttachedToWindow` and then `detachBanner(holder.getBanner())`. Attachment happens every time a row comes back on screen, including when the list reuses a cached view without rebinding. In that case nothing gives the banner its ad back, so the presenter has dropped an ad that is still showing. The real point of release is recycling. `recycleHolder` already runs `super.onViewRecycled` and then clears the holder's extras. I'll call `detachBanner` there, after the base recycle and before `clearExtras`, while the holder still refers to its banner. After that, `attachHolder` only calls the base method.

`detachHolder` is another candidate, but a detached row can still be reattached from the cache, so it has the same problem. A test should scroll a banner off screen and back while it stays in the cache, and check that its ad is still there. It should also check that recycling a holder calls `detachBanner` exactly once.